The screen tests and their shared helpers label each check with a "Job N:" prefix, such as "Job 1" for the list and "Job 4" for track info. The numbers belong to no scheme anywhere in the code and make readers hunt for one. Each comment should say plainly what behaviour it covers.

The Javadoc on assertListsItsStationsAtOnce and assertListsTheExpandedStations in ScreenHost opens with "Job 1 on a static screen" and "Job 1 on an expandable screen". The section comments in Screens7Test, Screens8Test and Screens9Test use the same Job 1 to Job 6 numbering. The rest of each comment already describes the behaviour, for example "its two streams are listed at once, without a refresh item". The number adds nothing, and it has to be kept in step across several test classes.

I am dropping the "Job N:" prefix and keeping the descriptive text. Where a sentence began "Job 1 on a static screen", I rewrite it to start "A static screen". I considered renumbering the comments or using a shared heading style instead, but the descriptions are enough on their own. Only comments change, so no test behaviour moves and no new test is needed. The suites just have to still compile and pass. Other test classes that extend ScreenHost probably carry the same prefix and need the same cleanup, so I will search for "Job " across the tests.